The payment amount card in onboarding crashes when the step data has no "payment_amount" component or info entry, or when its value is not numeric. Any of these cases should show an amount of 0 instead of taking down the screen.

Right now `PmaOnboardingPaymentAmount` pulls the amount out of `step.pageInfo` with `first` on the component list and `first` on its `infos`, then calls `toLong` on the value. The existing comment already says it: only null links in the chain reach the `?: 0L` fallback. A missing "payment_amount" component or info makes `first` throw, and text like an empty string or a decimal makes `toLong` throw. The composable then crashes, even though the intent is clearly to show 0 when data is missing.

I'll switch to `firstOrNull` for both lookups and `toLongOrNull` for the parse, so every failure turns into null and reaches the same 0L fallback. That keeps the single expression and the fallback as they are, with no try/catch around code inside a composable. I'll rewrite the comment to list the new fallback cases. A test should feed the composable a step with no matching component, a matching component with no matching info key, and a non-numeric value, and check that each renders 0 without throwing. It should also check that a valid numeric value still shows up unchanged.